The customize-colors list adapter is hard to read and review because nearly every parameter and local has a meaningless name: `i`, `i2`, `iArr`, `arrayList`, `rVVHolder_CustomizeColorItem`. In `updateColor(int i, int i2)` you cannot tell which argument is the position and which is the color. In `onCreateViewHolder` you cannot tell that `i` is a view type, not a position. I want every method of this adapter, and its `ColorItem` constructor, to use names that say what each value means. Behavior must not change. The neighbouring adapter and fragment should get the same treatment.

The adapter keeps an `items` list of `ColorItem`s. Entry 0 is the add button, with viewType 0. Each later entry is a color, with viewType 1. `addColor` creates the add entry if the list is empty, then inserts the new color at index 1. `updateColor` and `removeColor` act only on color entries. `removeColor` returns false for an invalid position or for the add entry. `setColors` rebuilds the list from an int array. The two color-extraction methods walk `items`, copy out the colors and pad the remaining slots with -1. The second one overwrites its last slot with the first color so the sequence wraps around.

The logic is not the problem. The names are. One letter, `i`, means four things across the class. In `addColor` it is a color, in `getItemViewType` and `onBindViewHolder` a position, and in `onCreateViewHolder` a view type. In the extraction methods it is a write counter, running next to a read index called `i2`. The check `if (i == 1)` in `onCreateViewHolder` reads like a test on position 1 when it actually picks the color-item layout. That kind of misreading is how real bugs get introduced.

So I will rename, and only rename. The rules are simple. Color values become `color`, list positions become `position`, the view-type argument becomes `viewType`, and the arrays become `colors` and `colorItems`. In the extraction loops, the write pointer becomes `count` and the read pointer becomes `index`. Holder parameters become `holder` or `colorHolder`. I considered merging the two near-identical extraction methods or tidying the repeated add-entry guard in `addColor` and `updateColor`. But that would change structure in a change meant to be trivially reviewable, so I am leaving them as they are. Java parameter names are not part of any call signature, so callers need no edits. The overrides keep their signatures too, so `@Override` still holds.

I need to be careful in a few spots. In the `ColorItem` constructor, the new parameter names `viewType` and `color` shadow the fields. The existing `this.` prefixes are what keep the assignments pointing at the fields, so they must stay. In the extraction methods, the padding loops and the wrap-around condition `count == size - 1` must read exactly as the old `i` versions did. Swapping `count` and `index` there would corrupt the output without any error. `setColors` can keep its loop variable `i`, since there it really is a plain loop index. The comments that mention "position i" should be updated so they match the new names.

The same cleanup applies next door. In the exclusive-color adapter, `num` becomes `type` and the drawable id becomes `imageRes`. In the fragment, `getColorPicker` returns void and only creates the picker, so it is misnamed. It becomes `createColorPicker`, and both call sites follow. The meaningless self-assignments of `blockUIProcess` go. The boolean `isEditDone` actually means "editing is now on", so it becomes `editing`. In the service, the redundant `enableEdgeLighting` flag collapses into a direct check of `bandUseFlow`, and `str` becomes `message`. I am keeping the existing `==` string comparison exactly as it is, because this is a naming pass.

Since nothing should behave differently, tests should pin down the current behavior so the renames are provably neutral. `addColor` on an empty adapter should produce the add entry plus the color at index 1, and on [add, A, B] it should give [add, C, A, B]. `updateColor` at position 0 should leave the add entry untouched. `removeColor` should return false for 0 and for an out-of-range index. `setColors` with an empty array should leave only the add entry. Both extraction methods should return an empty array when there are fewer than two items. The wrapping variant should end with its first color repeated.